When a celestial nuke goes off, the test for it only checks that the blast entity is spawned. Nothing confirms that the shock from the explosion reaches the sky that players on that body see. The test should prove that the detonation registers a visible shock for the body's clients, so that a regression in the sky effect gets caught.

Today the BombsTest case detonates the bomb. It asserts that the block is gone and that a NukeExplosionMK5Entity was spawned, with salted fallout at 10.5, -2.5. It never looks at the sky-shock side of the effect, so that path could break without any test noticing. The shock bookkeeping probably lives in CelestialNukeShockHandler. It exposes getClientShocks, which takes a body and the game time, and I can query it directly instead of pulling in a real client.

The shock most likely isn't recorded at the moment of spawning, so I first advance one server tick with server.tickServer(). I then look up the body with CelestialBody.getBody(level) at the current game time and expect exactly one shock. Checking for exactly one, not just one or more, also pins down that a single detonation doesn't register twice. It still needs a look whether getClientShocks filters by time window. If it does, the lookup has to use level.getGameTime() right after that tick.